When inviting a new member, choosing a preset relationship from the grid only records its id and never its name, so the saved or displayed relationship name can be stale or empty. The custom-name dialog also decides whether to prefill the previous custom name from the wrong value. Picking a preset relationship should keep its name, and the dialog should prefill only when the current selection is custom.

In the grid item handler, a custom entry opens showInputDialog(relationShip). Any other entry sets relationShipId, hides the grid and resets the arrow icon, but relationShipName is left as it was. After a user picks a custom name and then a preset, relationShipName still holds the old custom text, or nothing at all. Inside showInputDialog, setEtText checks isCustomRelation(relationShip), which is the relationship just tapped. That path only runs for a custom entry, so the check is probably always true and the field gets prefilled with whatever relationShipName holds, even when the stored selection is a preset.

I'll set relationShipName from RelationshipUtils.getName_arr()[i] in the preset branch, so id and name always change together. In the dialog I'll test relationShipId instead, so prefill depends on what is actually stored. The index lookup assumes getName_arr() follows the same order as the grid's data, which I still need to confirm. A test should cover choosing custom, then a preset, then reopening the dialog: the name should match the preset and the input should be empty.